The run-order screen tests reach into the screen's presenter. They cast it to DriverRunOrderController and read its viewModel, its order status, its selectedIndex and its chat id so they know when a swipe has landed. Each test also repeats the same loop of awaits around the swipe button. This ties the tests to internals that may change, and the copies can drift apart. The tests should check only what the user sees and what the server holds. Swiping the order through a status should be written once and shared.

Today this test swipes through ARRIVED and TRANSFERRING in a loop. Before each swipe it waits on controller.viewModel.actionButton.enabledState. After each swipe it waits until both the server state and controller.order.getStatus() show the new status, because a swipe made too early asks for the same status again. The chat test also compares the started activity's chat_id with controller.order.getChatId(). The metering and screens tests copy the loop in slightly different forms.

I'll give Screens a swipe(run, status) helper that uses only views and the server. It reads the text of slide_to_action_text, waits for the swipe button to be enabled, and clicks it. It then waits until three things hold: the server state contains ": " + status, the text has changed, and the button is enabled again. A changed text shows the screen has moved to the next step, which replaces the check on the order's status. I could have moved the controller-based loop into the helper as it is, but it would still depend on presenter internals.

For the chat, I'll check that the server state line reads "#1 <chat_id>: STARTED". That is probably right because the order's chat id is its server id, but the format of the state line still needs a look. The final swipe in this test stays a plain click followed by idling the looper, since the short-trip dialog comes next. Adding assertTrue's import is needed.